When the app is pointed at a Keep server with a user-supplied CA certificate, it must still refuse a server whose certificate was issued by that same CA for a different host name. The CA is meant to vouch for one server, not for every host it has signed. Today only the accepting side of this is pinned down by tests.

The existing KeepApiTest case builds a CA, serves a certificate from it, and checks that `api(server, caPem).me()` returns "dora". It does this for both the PEM form and the base64 DER form of the CA. Nothing covers the refusing side. A client that trusts the CA chain but skips the host name check would pass that test. I probably need to look at how the API client builds its TLS setup from the supplied CA and make sure it does not install a permissive hostname verifier.

For the test, I'll sign a second certificate with the same CA but give it only the name "keep.example". I'll serve it from a separate MockWebServer and expect `SSLPeerUnverifiedException` rather than `SSLHandshakeException`. The chain itself is trusted, so the handshake completes, and only the host name check should fail. I still enqueue a normal body so that, if verification wrongly passes, the call returns data instead of throwing. The failure then points at the missing check rather than at an empty response.